When the app runs without an Aliyun OSS endpoint configured, as in the Robolectric start tests against a local API server, the endpoint comes back empty and OSS uploads have nowhere to go. It should fall back to the app's API host.

Today aliyunOssEndpoint() returns setting("aliyunOssEndpoint") with no default. The start tests now launch the real Application through PhoneApplication, which points the app at a local ApiServer via the developer host preference. In that setup there is probably no OSS endpoint configured, so whatever builds the OSS client gets an empty string. The fix is to give this one setting a default of host(), so OSS traffic goes to the same server the rest of the app uses. That lets a test server answer it as well.

The two-argument form of setting appears to exist already, so I'm reusing it rather than special-casing empty strings at the call sites. The key id and secret keep their current behaviour. When aliyunOssEndpoint is configured, it still wins. A test should check that with the endpoint unset, aliyunOssEndpoint() equals host().